In the album list, rows with more than three photos make the adapter index past the three image slots, so the row fails instead of drawing. A recycled row also keeps problems from the album it showed before. If the new album has fewer photos, the unused slots keep the old album's pictures. Their old tags stay in place, so a late image load for the earlier album can still land in them. Each row should show at most the first three photos of its own album and leave the other slots empty.

In getView the loops that tag and load image slots run up to album.getPhotos().size(). holder.productImages is built with three ImageViews, product1 to product3. An album with four or more photos therefore indexes past the array. The comment above the load loop says the code assumes at most three photos. On the recycled path only the slots that the new album fills get a fresh tag. Nothing clears their bitmaps, so the remaining slots keep the previous album's image and tag. The loader matches a load to a view by that tag, so a late load for the old position probably still fits those slots.

I will split the bounds. Tagging, and on the recycle path clearing with setImageBitmap(null), covers every slot by iterating holder.productImages.length. Loading stops at whichever is smaller, the photo count or the slot count. I could instead cap the album list or pad it. Bounding against the array is simpler and does not touch the model. Photos past the third are simply not shown, and I will say so in the comment.

The other adapters have the same pattern. FenLeiAdapter and MyProductAdapter need the same clamp and the same tagging of every slot. FenLeiAdapter's click listeners also need to be set on every slot. The tag format of position plus slot cannot collide even for large lists, because the slot is always a single trailing digit. A test should build a row for an item with four cached images and check that all three slots get a bitmap without an exception. Ideally a second test recycles that row for an album with fewer photos and checks that the unused slots come back empty.